The generated protocol builders, with RuleSetBuilder9 among them, no longer compile against the code around them. Their nested-builder constructors require the runtime's GeneratedMessage.BuilderParent type. The control-flow flag that many builder methods read from DynamicRulesManager_Factory is now a boolean, but these methods still assign it straight to an int. I want every builder to take a parent of any form and still pass onChanged notifications up to it. The flag reads should compile again. Nothing observable should change in clear, buildPartial, merging, or the config/items/entries accessors.

Today RuleSetBuilder9 has two parent-taking constructors. The private one takes a GeneratedMessage.BuilderParent and passes it straight to super. The package-level one takes a parent plus a BuilderMarker and delegates to the private one. Many mutators start with `int i = DynamicRulesManager_Factory.controlFlowFlag;`. That includes clear, buildPartial, mergeRuleSet, the setConfig overloads, mergeConfig, clearConfig, and the set/add/addAll/clear/remove methods for items and entries. The local `i` is never used afterwards, and why it exists is unclear. It still has to compile, though, and it does not compile while controlFlowFlag is a boolean.

The same fix is landing across the package, and these other builders show the flag's type has moved. A sibling DrupalMatchRule builder now writes `branchGuard != 0`, so branchGuard has become numeric. Here the pattern is reversed: controlFlowFlag is evidently a boolean now, so the assignment needs an explicit conversion. I'll write `controlFlowFlag ? 1 : 0` at each site. That keeps `i` an int, keeps each method's shape, and leaves the logic that follows untouched. Dropping the dead local would also work. I'm not doing that here because the same statement appears in many methods and in other builders, and a uniform mechanical fix is easier to review.

The parent problem has a similar cause. The builders name GeneratedMessage.BuilderParent directly, and some import it as a nested type. That ties every builder to one location of that interface in the protobuf runtime. I could update each signature to whatever type the runtime now uses. But the sibling builders are all moving to one shared adapter, so I'll match them. The constructors take Object, and super receives `BuilderParents.of(parent)`, which turns whatever the caller supplies into the parent the base Builder expects. Callers that build nested builders keep passing the same objects. The signature just stops naming the runtime type. In files like SettingsBuilder6 and ExtendedSettingsBuilder, the now-unused BuilderParent import also goes.

Edge cases need a look. Widening to Object makes the compiler accept anything, so a wrong argument now fails at runtime instead of compile time. I need to confirm what the adapter does with an unsupported type. I also need to confirm what it does with null, because a root builder may reach this path with no parent. The no-arg constructor stays separate, and I don't expect the single Object constructor to clash with another one-argument overload. Still, I should confirm nothing else in the class calls `this(...)` with an argument that would now resolve differently. The BuilderMarker argument stays unused.

Other files change in step. Every builder in com.fenvetra.protocol and com.appdynamics.rest.api that has these constructors needs the same signature and super call. Every method that reads controlFlowFlag or branchGuard needs conversions that match their new types. Whatever creates nested builders, probably the message classes' newBuilderForType(parent) paths, still passes a parent object. That keeps working with the widened parameter, but it is worth checking once.

A test should build an Entry2 through a RuleSetBuilder9 created with a real parent. It should then mutate config, items and entries, and assert that the parent is told about each change. It should also check that clear resets config to the Settings default and clears the list-mutability bits. buildPartial and mergeRuleSet should give the same results whichever value controlFlowFlag holds. Merging the shared default instance should stay a no-op. Constructing the builder with a null or unrelated parent should behave exactly as the adapter defines.